When a server search in SHOW mode finds nothing (for example, the server list file can't be read), the startup settings frame's server list still gets an entry for the "none found" report. Nothing should appear in the list when no server was found.

The search reports "no server found" to its listener by calling onServerFound with a null name. The startup frame's onServerFound doesn't check for that, so it builds a row from the null name plus alias and load, and adds it to serverList. The cleanest fix is in the listener: return early when name is null. The null convention probably has other consumers that rely on it, so I'll leave the prober's reporting as it is rather than suppressing the callback there.

The existing unreadable-list test asserts a null search result and checks the count of "Unable to read server list" messages, and it does the count check after the try block. I'll extend it inside the try. It builds a StartupSettingsFrame with a SocketConnector and runs a ServerListProber in SHOW mode against the bad list file. It then waits until the message count grows to match the extra probe, and pauses briefly so any late callback can land. Finally it asserts that serverList has zero items. The old trailing count assertion goes, because the wait now covers it.